The Javadoc comments on the Robolectric job tests begin with "Job N:" numbers that point to a numbering kept outside the code. The driver tests say Jobs 56 to 63, the wallet tests 24 to 27, the account tests 1 to 7, and so on. Those numbers mean nothing to someone reading the tests by themselves, and they go stale as soon as tests are added, split or reordered. The comments should describe only the behaviour each test pins down, so that they stay accurate and readable without any outside list.

Every test method in the driver jobs test carries a one-line or short block Javadoc that opens with a job reference, such as "Job 56:", "Job 61:" or "Job 63 and the driver test screen:". After the prefix comes a plain description of the behaviour, for example the driver signing in on the second launcher entry with an empty phone refused first, or the position uploading every 10 s. The description carries all the meaning. The prefix only ties the test to an outside numbering that nothing in the code defines.

That numbering already shows strain. Job 63 appears twice: once on the settled-tasks paging test and again on testScreen, which covers a different flow (a member's code confirming the member aboard, charging starting, and finished tasks showing). One number spanning two tests suggests the mapping has already drifted. The sibling files show the same pattern with different ranges: WalletJobsTest uses Jobs 24 to 27, AccountJobsTest Jobs 1 to 7, MallJobsTest Jobs 28 onwards, and AdvertJobsTest has a class comment for Jobs 39 to 41. Fixing this file alone would leave the suite inconsistent, so I am removing the prefix across all the job test classes together.

I could replace the numbers with something more stable, such as a feature name or a tag annotation. But the descriptions already say what each test covers, and adding a new labelling scheme would just start another list that can go stale. The lighter fix is to drop the prefix and capitalise the first word of what remains. Where a comment begins with a Chinese UI label, as in "立即购买 takes…" in the mall tests, the label simply leads the sentence. For testScreen, "Job 63 and the driver test screen:" becomes "The driver test screen:", which keeps the part that actually names the screen under test. Multi-line block comments need only their first line edited. Their continuation lines already read correctly after the new opening.

Nothing else in these classes changes. The method names, the assertions, the ActivityController list and the helpers such as driverMain, driverLauncher and lines stay as they are. Only the comment text differs, so the compiled tests are identical. I still need to check the rest of the test sources, and perhaps any notes that cite these job numbers, for other "Job N" references, so that none are left dangling in the files I am not editing here.

No new test is needed, because behaviour is untouched. The existing suite running green is enough to confirm that nothing but comments moved. A quick search for "Job " in the test tree afterwards is the useful check that the cleanup is complete.